The Watch All live and VOD fragments no longer build against the current adapter constructors and `WatchAllItem` model, whose parameter and property names have changed. The grid adapter setup, the more-menu, and the play/details handlers in the live fragment need to use the current names. Behaviour should stay the same: grid layout, the menu anchored at the tapped item, and playback or details opening after login.

Right now `WatchAllLiveFragment` builds its `PlayItemAdapter` with a named `layoutMode` argument. It reads `contentItem.content` for `DtoMapper.byContentType`, passes `contentItem.isBlocked` to `PcLoginFlow.runWhenLoggedIn`, and opens details with `content.contentId` and `content.contentType`. The adapter now names that parameter `toggleStatus`, and the live item exposes `contentType`, `isLive` and `contentTypeType` instead. The fix is to repoint each call site at the new names. `WatchAllVodFragment` has the same adapter argument and `byContentType` call, so I change `ClickMenuAdapter(toggleStatus = …)` and its more-menu mapping the same way. Keeping the named argument is better than switching to positional arguments, because it still documents that `LayoutMode.GRID` is the layout choice.

The login gate is the part that needs care. `runWhenLoggedIn` now receives `isLive` where it used to get `isBlocked`. I should check that this flag means what the login flow expects, because otherwise the login prompt would fire for a different set of items. The details call now reads `contentType.contentId` and `contentTypeType.type.toString()`, and I should confirm it still yields the same type string as before. A test should pin down three things: watchable items start `playSingleItem`, non-watchable items open `ContentDetailsActivity` with the right id and type, and the more-menu gets the mapped DTO and the item's left/top coordinates.